The shared utility class has grown several differently named helpers that do the same job. Fallback values go through `assign`, `assignOrDefault`, `valueOrFallback` or `firstNonEmpty`. Emptiness checks use `isEmpty`, `isNullOrEmpty` or `hasValue`. Tap debouncing uses `preventMultipleClicks` or `isClickAllowed`. Some names also misstate the result: `preventMultipleClicks` returns true when the tap should go ahead. Call sites in the taxi screen and the custom-field views are hard to read and easy to misuse. I want one clearly named helper per behaviour, used everywhere, with no change to what users see.

In the taxi screen, the custom-field check picks a value in two steps. It takes the pending data, and falls back when that is null or "". The fallback is the saved data, or the fleet data if the saved data is null or empty. It then validates emails, phone numbers and URLs with `isValidEmail`, `isValidPhone` and `isValidUrl`. The back handler shows its snackbar through `showSnackbarInView`. The message tap is guarded by `preventMultipleClicks`, whose name suggests the opposite of how the caller uses its result. The custom-field update request is built with `getJson()`. The custom-field text view, the barcode view and the Realm operations use yet more aliases for the same few behaviours.

The fix is to keep one name per behaviour and point every caller at it. I prefer this to leaving the aliases as thin wrappers, because wrappers keep the two-name confusion alive. The naming scheme I'm following:
- The defaulting helpers become `defaultIfNullOrEmpty` and `defaultIfEquals`, each named for its condition.
- The validators become plain predicates.
- The debounce guard gets a name that says true means "go ahead".
- The request builder accessor becomes `getParams`.
- The resolver's failure callback becomes `handleFailure`.

The risky part is meaning, not spelling. `isNullOrEmpty` and `isEmpty` turn into `isBlank`, and `hasValue` into `isNotBlank`. If `isBlank` treats whitespace-only strings as blank, a field holding only spaces would now be skipped. I still need to check that. `isEmpty` was also called on `RealmResults`, so there has to be a collection overload. The fallback in the taxi screen must stay a fallback on exactly "" and null, not on whitespace.

Because the helpers are removed, not aliased, every other caller must move in the same change, or the build breaks. That includes `updateCustomField(...getParams())` in the Realm operations and the other screens that use these helpers. Tests should pin down four things:
- The fallback order: pending, then saved, then fleet data.
- Email, phone and URL validation on valid, invalid and empty inputs, where an empty input raises no error.
- The debounce helper returning false on a quick second tap.
- The custom-field request carrying the same parameters as before.